The product details repository in the PDP module no longer builds against the shared API, logging and caching helpers it calls. It uses argument names and accessors those helpers no longer accept. It also cannot be supplied through dependency injection the way the neighbouring repositories and use cases are. Fix it so it compiles, can be injected, and its results match the now typed ProductDetailsRepository contract (Result<ProductDetails> and Result<List<ProductDetails>>). When a single-product Algolia search yields nothing usable, the caller should get a failed result rather than a null. Without this fix, product detail loading cannot ship.

Today ProductDetailsRepositoryImpl has a plain constructor and takes an untyped ApiResponseCache. It calls handleAlgoliaSearchResponse and handleApi with a `call` argument. It reaches the products API with `countryCode`, `objectId`, `requestBody`, `isBffCallToCapiAllowed` and `isCacheSkipAllowed`, reads the locale through `SharedUtil.getLocaleTag()`, and reports failures through `pushSentryEvent` with `appLogCategory`, `title` and `tags`. The ProductDetailsRepository interface now returns typed Results. The related-products and recommended-products repositories already pass lambdas to handleApi, and the recommended-products one uses `useProductCatalogApi` and `skipCache`. So this class is simply out of step with the helpers it depends on, and it does not compile.

The root cause is drift. The shared helpers were renamed and typed, and this file was not brought along. I want it to match its siblings: an `@Inject constructor`, a cache typed as `ApiResponseCache<ProductDetails>`, `execute` for Algolia lambdas, and `apiCall` for BFF lambdas. The products API calls become `locale = SharedUtil.localeTag` plus `sku`, `body`, `useProductCatalogApi` and `skipCache`. The Sentry call moves to `category`, `errorMessage` and `extra`. The values passed stay exactly as they are. The BFF calls still force the product catalog API on, and cache skipping still comes from FeatureFlag.AndroidPDPSkipProductsCache for variants and FeatureFlag.AndroidSkipProductsCache for single and batch details. The Sentry extras still carry the index name and the Algolia app ID.

I choose the annotated constructor over a hand-written provider because the related-products repository and the home use cases follow that pattern. A provider would be one more place to keep in sync. I choose a typed cache over keeping it raw and casting on read because the related-products repository already takes `ApiResponseCache<List<AlgoliaProductDetailsStructure>>`. A typed cache lets the compiler catch a mismatched entry rather than surfacing a ClassCastException at runtime.

The single-product Algolia mapper needs the most care. `searchToProductDetails()` can yield null, but the method must return `Result<ProductDetails>`. I could widen the result to a nullable type, but that would break the interface and push null checks onto every caller. Instead I make the mapper throw `ValbeNiaApiException("Mapping resulted in null")` on null. This probably lets handleAlgoliaSearchResponse turn the exception into a failed Result, and I still need to check that it catches inside the mapper. A failed Algolia result then reaches the existing fallback and Sentry path like any other failure. The multi-product mapper is a separate case: it drops IDs that have no hit, so a shorter list there is expected and is not an error.

Other code has to move with this. The interface gains its typed signatures. GetRelatedProductsUseCase becomes an `invoke` operator returning a typed Result, so call sites that used `getRelatedProducts` need updating. The injection graph now has to be able to provide `ApiResponseCache<ProductDetails>`, ValbeNiaDispatchers, AlgoliaIndexProvider, SentryLoggingHelper and ProductsApi. Any module that constructed this class by hand probably has to go, or it will clash with the injected binding.

Tests should pin down several things. An empty product ID or ID list must still short-circuit through checkConditionAndExecute without touching Algolia or the BFF. An Algolia search that maps to null must come back as a failure carrying the mapping message, not as a success. BFF requests must carry `useProductCatalogApi = true` and the correct feature flag for `skipCache`. A failed result must push exactly one Sentry event with the API category, the PDP tag and the index and app ID extras. Finally, a cached ProductDetails must be returned when `takeFromCache` is true.